After switching to the merchant tab and then back to the main page tab, the main page's pending-order grid should be visible again with current counts for orders awaiting shipment, pickup and recharge. This return path is not covered by the main activity test, so it could break without being noticed.

The test in DalbevioMainActivityTest already clicks merchant_tab and checks that tenant_selected is visible and mainpage_selected is gone. It never goes back, though. So nothing confirms that the main page content, and in particular main_handling_order_grid_view, comes back with its counts once the user returns to main_page_tab. Reloading that grid probably involves work posted to the main looper, so a plain click followed by an assert could read stale or empty cells.

I'll click main_page_tab and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. Then I'll assert that the grid isShown() and that the existing cells helper gives exactly "[待发货订单 11, 待自提订单 3, 待充值订单 3]". Those counts depend on the backend fixture, so I should check that fixture, because other tests add orders too. The search-view checks stay after this step and now run on the main page rather than on the merchant tab as before.